On the home screen, the league and season pickers do not reliably open or close when tapped. Their visibility state changes, but the animated menu keeps its previous state. Each picker should appear and disappear whenever its visibility state flips.

Both pickers pass a state-derived boolean (showLeagueMenu for the league picker) into the animated-visibility call `androidx.compose.animation.a_2.c`. Alongside it goes a changed-mask of 1572870. Its low bits mark the first argument, the visible flag, as static. That probably lets the runtime skip the call when only that boolean changes, so the menu stays stuck. The mask also sets bits past the argument slots this call takes, which is unclear and probably wrong. I want only the content lambda marked as stable, which is 196608, and the visible flag left uncertain so it gets compared on every recomposition.

The alternative is to force recomposition of the whole block. That would be wider and slower than correcting the mask. The two menus share the same structure, so both masks change together. Other call sites that build changed-masks the same way probably need a look. A test should open and close each menu by toggling its visibility state, such as leagueMenuVisible, and check that the content appears and disappears each time, including repeated toggles.